The DXF reading hooks on document objects have names that don't match the rest of the API: readStringField and readIntField in DbEntity, Group and other subclasses, and linkTo where a dictionary entry is attached. Rename these overrides consistently across the hierarchy. Also make every concrete entity declare its DXF name, so that no subclass can leave it undefined.

DbEntity currently overrides readStringField. It handles its own group codes in a switch, including code 102 and the handle code, which it registers with the ReadContext. Anything it doesn't recognise falls through to super.readStringField. Group does the same with readIntField for the flag codes 70 and 71 and with readStringField for 300 and 340. DbColor overrides linkTo so it can rename itself from the dictionary's relative name. I am renaming these to readString, readShort and readExtra. Because these are overrides of base methods, the base declarations and every override, along with every super call, have to change together. Otherwise an override stops overriding, and its group codes are silently dropped. The @Override annotations catch that at compile time, so I'm relying on them. The other subclasses still need a look.

I'm adding an abstract getDxfName to DbEntity. The existing method there already returns getDxfName(), so a subclass that lacks it will now fail to compile instead of failing at write time. Tests should read a DXF with a group (70/71 flags, 300 name), a color dictionary entry and handles, and check that every field is still populated.